When the device has no push token yet (it is empty or missing), the exercise list loader treats it as a changed token and goes down the token-changed branch. We want that branch taken only when a real token differs from the stored one, so an absent token does not divert the page load.

Right now the loader reads the push token from `deviceState.getSubscriptionStatus()` and compares it with `AppPreferences.getInstance().getPushTokenOneSignal()`. Any mismatch enters the "token changed" branch, and an empty or null token counts as a mismatch whenever a value is stored. Inside that branch there is already a `TextUtils.isEmpty` check on the push token before the `RegisterNotificationTask` is built. So with no token, we enter the branch, skip registration, and whatever the branch does next decides whether the page still loads. That part still needs a look.

The simplest fix is to require a non-empty token in the outer condition, using `TextUtils.isEmpty(token)`, which also handles null. Then an empty token falls through to the normal fetch path, and the outer check no longer depends on how null compares. After this the inner emptiness check is redundant, but it does no harm, and I'll leave it in place. A test should pin down three cases. An empty or null token with a stored token skips registration and loads the page normally. A different non-empty token still triggers registration. A matching token loads directly.